The e-commerce history order tab has fallen out of step with the shared account, adapter, view-model and analytics APIs that its sibling history fragments (store, service kit, pickup) are moving onto. It still relies on the older navigation helpers, setter-style callbacks and the old page-tracking call, so it no longer lines up with its base class or the shared modules. Bring it onto the same APIs without changing what users see. Pickup and delivery orders must still open their own detail screens, page and click tracking must still fire, and today's promotion entry must still load once a refresh finishes.

Today this fragment reaches the detail screens through Activity extension functions, `openECommercePickupOrderDetail` and `openECommerceOrderDetail`, from `app.account.navigation`. It registers its item click with `viewModel.setOnItemClick` and its promotion callback with `promotionViewModel.setEntryCallback`, and it feeds the list with `adapter.setOrders(it)`. It watches `viewModel.refreshing`, reads `order.isPickup` as a property, and records the list page with `trackScreen("OrderListPage")`. It also extends `Hilt_ECommerceHistoryOrderFragment()` with no type argument.

The cause is in the shared code underneath. The sibling fragments are moving to `AccountNavigator` for navigation, a `trackPage` extension from `app.analytics.tracking`, property assignment for callbacks (`entryCallback`, the view-model click handlers), `adapter.orders = it`, and an `isRefreshing` LiveData in place of `refreshing`. The pickup fragment now passes its order type to its generated Hilt base, and `HistoryOrderFragment<StoreOrder>` shows the history base is generic over the order type. So this fragment has to give `ECommerceConsumptionOrder` as the type argument. My reading is that `isPickup` is now a function on the order model, so both call sites need `isPickup()`. I still need to confirm that on `ECommerceConsumptionOrder` itself.

I could keep thin local wrappers that mimic the old extension names and setters, so the fragment body stays as it is. The sibling fragments instead call `AccountNavigator`, `trackPage` and the property-style members directly, and a private shim in one file would only hide the drift. So I'm rewriting the call sites in place and passing `requireActivity()` explicitly into the navigator methods. Nothing about when or why these calls happen changes, only how they are spelled.

The behaviour to preserve is stated in the comments next to this code. The click handler is installed only inside `activity?.let`, so a detached fragment gets none. A null `omsOrderNo` still becomes an empty string and navigation still goes ahead. The status text and the navigation both branch on the same `isPickup()` check, so a pickup order can't show delivery status text while opening the pickup screen. The promotion callback still passes `false`, while the selected-tab observer passes `true` for the same entry. When `isRefreshing` emits false, the fragment loads `loadPromotionEntryForToday(OrderType.EC_MOP)` and then sets the value back to null. `observeNonNull` skips that null, so the load doesn't repeat. In the detail tracking, the click event is still sent before the `OrderListPage` page event.

Beyond this file, the store, service-kit and pickup history fragments take the same renames, and the store and service-kit ones switch their post-refresh call to `loadPromotionEntryForToday`. I also need to check that the generated Hilt base for this fragment has the generic parameter. The code should then be searched for leftover callers of the old Activity extensions and of `trackScreen`, `setOrders` and `refreshing`.

A test should cover three click cases. A pickup order opens the pickup detail with its `omsOrderNo`, a delivery order opens the regular detail, and an order with a null number passes "". The same pickup flag should pick the matching status text. After a refresh, a false from `isRefreshing` should call `loadPromotionEntryForToday` with `EC_MOP` exactly once and leave the flag null. A detail click should record the click event and then the `OrderListPage` page event, in that order.